The Qobuz list screen has several glitches. Tapping an item highlights the wrong row whenever a filter is active, and taps or long-presses on a row past the real items (such as a footer) can crash. After new results, the initial scroll position is reset on the list even when the grid is the visible view. If loading the next page fails or comes back empty, "load more" stays stuck. Later pages of playlists restart their numbering, albums in one listing show no release date, and one failed request leaves the loading dialog open.

Right now both the list and the grid click handlers overwrite the position `i` with `filteredItems.get(i).flags` and then call `adapter.onPositionSelected(i)`. The adapter shows `displayItems`, so it works in visible positions. But `flags` is an index into `pageData.items`. With a filter active the two differ, and the wrong row gets highlighted. The fix is to tell the adapter the raw position first and only then translate it to the `pageData` index for `openAlbumTracks`. The long-click handler passes the raw position to `showItemMenu`, which is already the right space, so it only needs a guard.

That guard is the second problem. `AdapterView` can report a position that does not map to an entry in `filteredItems`, probably from a footer or a click racing a data refresh. `filteredItems.get(i)` would then throw. I return early when `i >= filteredItems.size()`. On long-click I return false so the event is not consumed. I'm not adding the guard to the grid click handler. I'd want to confirm whether the pull-to-refresh grid can report such positions before deciding it isn't needed there too.

In `renderResult`, after `adapter.setItems(displayItems)`, the code calls `listView.setSelection(0)` whenever `displayItems` is non-empty. The grid is the view in use when `wasLoggedIn` is true, so the reset should go to `gridView` in that case and to `listView` otherwise. Otherwise the visible view keeps a stale scroll offset.

The load-more path is the bigger issue. When a page request fails, or returns something the success branch rejects, we open the failure page or only dismiss the dialog. `hasMore` stays in whatever state the load left it, probably cleared when paging started. The grid's refresh indicator is also never completed. I'm adding a small helper that recomputes `hasMore` from `pageData.groupId > pageData.items.size()` and calls `gridView.onRefreshComplete()`. That comparison assumes `groupId` holds the server-side total, which is how it seems to be used for paging, but I should confirm that. The helper checks `items` for null, since a first-page failure can leave it unset. I call it in every else-branch and `onFailedResult` of the paginated loaders, so a failed page can be retried instead of freezing the list. One loader's `onFailedResult` is empty today, so at minimum it should dismiss `loadingDialog` like the others. It doesn't get the helper because its success path looks different.

Two data fixes go along with this. The playlist loader sets `track.trackNumber = i`, the index within the current response. On page two and beyond, numbering restarts at zero. Using `result.playlists.offset + i` keeps it continuous. I need to check whether anything uses `trackNumber` as an index into `pageData.items`; if so, it now lines up across pages. The album loader that marks `HI_RES` never fills `track.duration`, while sibling loaders put a date there. Setting it from `album.released_at` makes that listing show a release date like the rest.

For tests, I would apply a filter, tap the second visible item, and check that the adapter highlights that visible row while `openAlbumTracks` receives the mapped `pageData` index. I would also send a click and a long-click at `filteredItems.size()` and expect no exception. Finally, I would make a load-more request fail and check that `hasMore` comes back true when `groupId` exceeds the loaded count, and that the refresh indicator completes.